The reader's settings bar has a colour theme picker that does not work with the current reader preferences and theme APIs. The theme chosen there (normal, sepia or inverted) should be stored in the reader preferences at once, and the reader should be told, so the new background is applied immediately.

Today the theme selection listener builds the chosen ReaderTheme from the view's context. It then calls setTheme on the bar's settings and onThemeChanged on the settings listener. The bar's settings object is now the app component's ReaderPreferences, which exposes getReaderTheme and probably setReaderTheme. I want the listener in step with that, so it should build the theme through the app component's themeManager rather than from a Context. Doing that also keeps the listener from leaning on readerBar.context. Any id other than inverted or sepia should still fall back to NORMAL. The preference has to be written before the listener is notified, because the reader reads the theme back from preferences when it hears of the change.

The callback name should change to onReaderThemeChanged. ReaderSettingsListener and its implementers probably need the matching rename, and I still need to check them. A test should open the reader, show the settings bar and tap sepia. It should then assert that the stored theme type is SEPIA and that the window background colour equals the stored theme's background colour.